The level builder classes still override the old method names build, populate and getGroupCount, so they no longer match the renamed base level API, whose callers now use layout, refresh and getLevelIndex. Every level builder in this set needs to follow the new names, or it stops overriding the base methods and the levels break.

Each level builder extends BaseLevel and overrides, among others, three hooks. The first lays out the tiles through TileRowLayout.layoutTiles and then assigns frames to tile pairs. The second fills the first entries of the list by casting them to Selection and calling select with a frame number and tile indices. The third returns a small constant, 5 here. The base API now uses the names layout, refresh and getLevelIndex, and because every override carries @Override, the old names probably no longer compile against the base class. The sibling builders (L000, L003, L005, L006, L009, L011) get the same rename.

I am keeping this a pure rename. Signatures, bodies and returned constants stay as they are, so this class still returns 5 and the tile arrays passed to select do not change. I am not adding bridging methods under the old names, because that would keep two entry points that could drift apart. The javadoc @see tags still refer to #populate and #build, so they need a look. A test should check that this builder's layout, refresh and getLevelIndex give the same tiles, selections and value as before.